The lockbox popup refuses to buy a key the player does not already have, because it only goes ahead when the key is owned or pending. A player without a key should be able to buy one, with resources or through the store. Lockbox cards for missing keys should keep their buy button.

Right now the popup sets keyOwned from keyManager.isKeyOwned and keyPending from CaseService.isKeyPending. Both only look at the inventory: one checks for a positive count, the other for a pending item. When neither holds, isItemViewed is true, the buy is dropped and only the first call on the popup is undone. That is backwards for a purchase. Whether the player already holds the key says nothing about whether they can buy one. So a player with no key, which is the only one who needs to buy, always lands in the abandoned branch.

I'll base the decision on purchasability instead. One check asks whether the player's resources can pay, through keyManager.canPurchase. The other asks whether the store sells the key, through CaseService.isStoreItem. Both still need a proper look in CaseService. The inventory helpers isKeyOwned and isKeyPending then have no callers and can go. A resource-paid key keeps the popup untouchable, because the received key opens the box at once. A store key gives touch back while the store answers. I'll keep the local names to keep the edit small, but the comment has to explain the new meaning.

BonusItemView, the card for a lockbox whose key is missing, must call super.refresh and then re-show btn_buy. Otherwise the parent hides it along with the use and ad buttons.

Tests should cover three cases:
- a key that is neither affordable nor sold only undoes the first call;
- a resource-paid key proceeds and the popup stays untouchable;
- a store key proceeds and touch comes back.